The MIDlet keeps the name-entry screen in two fields called helpScreen and creditsScreen, though it is neither help nor credits. Readers and tests are misled and have to cast. The one screen should be held under a single name that says what it is.

Right now the MIDlet builds one NameEntry in startApp-style setup and assigns it to both helpScreen and creditsScreen, each typed as a plain Displayable. GameCanvas shows creditsScreen from state 11 and helpScreen from state 13 and again after a game ends with a top-five score. All three paths reach the same TextBox, but the names suggest separate help and credits screens that do not exist. Tests also have to cast helpScreen back to NameEntry to reach setString and the commands. NameEntry's own javadoc has to explain the double naming.

I'll replace both fields with one NameEntry-typed field, nameEntry, keeping menuScreen as it is. I won't keep the old names as aliases, since that would preserve the confusion. Every reference has to move to the new field. That means the three setCurrent calls in GameCanvas, the comment near the score check, the NameEntry javadoc, and the waits in NameEntryTest and CanvasJobsTest, and NameEntryTest can then drop the cast. This is only a rename, so behaviour should stay the same. The existing tests pin that down: states 11 and 13 and the game-over path should all land on the name entry.